Gallery code still reads the selected media type from the account activity's shared configuration. This couples the media gallery to an account screen it has nothing to do with. The pick-from-another-app path and album titling should get the media type from configuration owned by the gallery itself.

In MediaClickListener, when the chosen app's info is enabled, I build a PICK intent. The mime type comes from BaseAccountActivity.config.type. A type of 3 leaves the wildcard "*", and any other value goes through MediaType.mimeTypeFor. The album setup continuation switches on the same static field to pick the gallery title. So the gallery module reaches into the account activity's config holder just to learn what media it is showing. I want the gallery to own that state, so I'm moving the read to GalleryConfig.config.type and keeping the branching exactly as it is.

I could pass the type into the listener, but the static holder is what every caller already uses. Swapping the holder keeps the edit small and consistent across files. Other places that read or write BaseAccountActivity.config probably need the same swap, and whoever sets the type must now write it into GalleryConfig. Otherwise the listener reads a stale default. A test should set GalleryConfig's type to 3 and confirm the PICK intent uses "*", then set a non-3 type and check the mime type matches MediaType.mimeTypeFor.